The ViewBinding class for the technicians list's DefaultViewHolder binds its views through a helper called `Utils.b`. The name is unclear and does not match the ButterKnife runtime helpers. Other binding classes in the app have the same problem, so the bindings are hard to read and may not build against the library. The holder should bind the same seven views with ButterKnife's own descriptively named helpers. It should keep the current ids, types and error descriptions, so that this class matches the rest of the project.

Right now the constructor of `TechniciansListAdapter$DefaultViewHolder_ViewBinding` sets seven fields on the target: `tv_name`, `tv_tech_order_num`, `tv_tech_pic_num`, `img_pic`, `tv_tech_service_project`, `tv_tech_edit_msg` and `tv_examine_state`. Each one goes through `Utils.b(source, id, description, type)`. Judging by the arguments, `b` looks up a required view and casts it to the given class, but its name says nothing. The sibling binding classes have the same pattern under other names: `c_2.b` and `c_2.a`, a project-level `Utils` with `a` for casting, and a `DebouncingClickListener`. All of them are moving to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this holder should match.

I'll call `Utils.findRequiredViewAsType` for every field and keep the argument order exactly the same. That keeps the ids, target types and "field '...'" descriptions as they are, so a missing view still fails with a message that names the field. I could instead add a `b` alias to a project-side `Utils`, but that would keep the unclear name and a parallel helper class that the other bindings are moving away from. None of the fields here carry click listeners, so this class needs no `castView` or listener changes.

What still needs a look is this file's import of `Utils`. It has to resolve to `butterknife.internal.Utils`, like the other changed files, and not to the project's own utils class. If it doesn't, the new calls won't resolve. The `unbind` method is probably unaffected, but I'll check it. A test should inflate the holder's layout and bind it, then confirm that all seven fields are non-null with the right types. It should also confirm that a layout missing one of the ids throws an error whose message names that field.